Much of the UI text (labels, stats panels, quest objectives, shop and chat popups, loading screens, login fields) is built with long chains of `new StringBuffer(String.valueOf(x)).append(...).toString()`, sometimes with redundant `String.valueOf` wrappers. These chains are hard to read and easy to get wrong when a label changes. The code should build the same strings in plain, readable form, so that maintainers can see what each screen shows at a glance. Every displayed or saved string must stay exactly the same, character for character, including spacing and separators.

Today almost every formatted string in this class comes from a `StringBuffer` chain. For example, `drawCharacterStats` builds "hp: x / y" by wrapping `Strings.hpLabel` in `String.valueOf`, appending ": ", the value, " / " and the max, then calling `toString()`. The quest objective code, the shop buy and learn menu items, the friend and chat popups, the expiry text and the 9002/9004 skill messages all do the same. The other screens touched alongside (`LoginScreen2`, `SplashScreen`, `ServerListScreen`, `TextInputDialog`, `MathUtil`) have the same pattern, or a leftover `String.valueOf(...) + ...` that adds nothing. Even `String.valueOf(String.valueOf(...))` appears in the login confirm.

No output is wrong. The problem is readability: the chains hide the actual text, and the multi-line wrapped `.append(...)` calls in the shop items and chat popups make it hard to tell where one argument ends and the next begins. I want each expression to read like the text it produces, so I am rewriting them as plain `+` concatenation. I considered keeping an explicit builder in the few places that build text step by step, such as the `nameLine`/`withBreak`/`withDivider`/`popupText` sequence in the chat and friend popups. Those steps are single concatenations, though, so `+` on each intermediate is just as clear, and I keep the intermediate variables as they are. The `MathUtil` case `new StringBuffer(String.valueOf(whole)).toString()` collapses to `String.valueOf(whole)`, because it simply converts an int.

The main risk is changing meaning by accident. With `+`, evaluation is left to right, and numeric addition only happens while both operands are numbers. So I check that each rewritten expression starts with a String, or that a String arrives before two numbers meet. In the expiry text `day + "/"` already yields a String, so the rest concatenates. The loading text `Strings.loadingDataText + loadedCount * 100 / totalCount + "%"` is safe because `*` and `/` bind tighter than `+`: the percentage is computed as an int before it is appended, just as the old `append` of that expression did. The quest progress strings start from `objText`, and the server info starts from `serverHost`, which is probably a String; I will confirm that.

Null handling also stays the same. `String.valueOf` on a null object reference gives "null", and so does `+` on a null reference. A null label or name therefore still renders as it did. I keep odd-looking text exactly as it is, such as the missing space in "DO FIRE AT " + selectedIndex + "TYPE = ", the trailing space in " \n" in the learn item, and the literal "0.4.1" appended after a space, since the goal is identical output.

Beyond this class, the same cleanup covers the login, splash, server list, text input dialog and number formatting code, and probably more files with the same idiom. I will search the project for remaining `new StringBuffer(String.valueOf` and `String.valueOf(...) +` uses so the style ends up consistent. Places that genuinely accumulate text in a loop, like the character-by-character read in `LoginScreen2`, need a separate look to decide whether a builder is still the better fit there.

A test should pin exact strings for representative cases. `MathUtil` formatting with and without a fractional part for the million and billion ranges, the "hp: a / b" and "armor: x, crit: y%" lines, objective text with and without a count, the saved login info "host:port:link", and the loading percentage for a few counts. All of these should match what the old chains produced.